The action classes send commands and register listeners with bare numeric IDs such as 2000, 1115, 710 and 2120. Nobody can tell what a call does without looking the number up. The IDs should be named, so the code reads clearly and a typo can't quietly route a command to the wrong handler.

In ActionSetResizableADEPane, performAction saves the new state through setAutosizeAllowed and then sends new Command(2000, Boolean.valueOf(selected)) to the controller. The comment even has to explain "Command 2000". The same habit runs through the other actions: 1115 for the all-day event toggle, 2120 for start-days changes, 1190 for address-book refresh, and 790/780 for HTML and plain text. A Commands holder in the application's commands package gives these IDs names. I use Commands.AUTOSIZE_ALL_DAY_EVENTS_PANE here, which describes what 2000 triggers. Naming the IDs in one place beats per-class constants, because senders and listeners across many actions share the same IDs and must agree.

Behaviour must not change. The constant has to resolve to 2000, and the payload and ordering stay as they are: the state is saved first, then the command is sent. The only other edit here is the import. The stale "Command 2000" comment probably deserves updating. A test should pin down that each named constant equals its former literal, so that dispatch and listener registration stay identical.